The headset state holder no longer builds against the rest of the device layer. Its contract now exposes the device type as a plain readable value, and its helpers and data classes use different names than the holder expects. The startup code also starts gesture watchers that do not all exist. The holder needs to line up with its contract again so the app compiles and behaves as before: connect, watch battery, EQ and gesture state, and report whether the headset is earbuds. The onboarding screens must keep picking the right artwork and text for each model.

Right now the holder exposes `getDeviceType()` as a function, but the interface declares `deviceType` as a nullable read-only property. That mismatch alone breaks compilation, and so does every caller that reads the type, such as `isEarbuds()` here and the onboarding view holders. The init block launches `watchGestures1` through `watchGestures7` and the other `watch*` calls, yet none of these names is imported. The actual monitors are probably top-level `monitor*` functions plus `monitor` members on the `IsGestureConfigurationMonitor` and `GestureConfig*Monitor` objects in the same package.

I want the smallest fix that keeps the init body readable. Renaming every call site to `monitorX` or `GestureConfig1TapMonitor.monitor()` is one option. Instead I will import each monitor under an alias that matches the name the init block already uses. This leaves the launch list untouched and makes the mapping easy to audit in one place. Counting the gesture sources gives exactly six: general gestures, the is-configuration flag, 1-tap, 2-tap, 3-tap and long press. The seventh launch has nothing behind it, so I drop it rather than invent a monitor.

The discovery monitor probably needs to read `gaia3Discovery` from outside the object, since it now lives beside the other monitors and collects `connectedDevices`. A private field blocks that. I will make it `internal` rather than public, so only the module can reach the discovery instance. I still need to check that the monitor really touches it that way.

A few call sites lag behind renamed parameters. `gaia3Device.selectPreset` probably now takes `preset`, not `eqPreset`, and `EqInfo` probably takes `eqPreset`, not `preset`. Named arguments make these hard failures, so I only change the names, and the values passed stay the same. When merging custom presets, `CustomEqRepository.getEqInfo(...)?.presets` can apparently hold null entries. Adding those into a list of non-null `EqPreset` would not type-check, so I filter out nulls before `addAll`. That also keeps a null from ever reaching `updateEqPresets`. The `setEqPreset` override already takes a non-null `EqPreset`, which now matches the interface. `deviceType` becomes a getter over `connectedDevice.value?.type`. It is null when nothing is connected, and `isEarbuds()` keeps treating anything other than P100 and P100_SE as earbuds, null included.

Other files must follow. The interface has to carry the property and the nullable flow types. The onboarding adapter must read `MelomaniaDevice.deviceType` instead of calling the function. The monitor functions need to exist under the imported names. I still need to check that no other caller uses `getDeviceType()` or `isLimitedFunctionality()` / `isGestureConfiguration()` as functions, since those became properties in the interface too.

Tests should pin down several things. `isEarbuds()` should return false for both P100 variants and true for other types and for no connection. `deviceType` should track `connectedDevice`. The EQ preset list should hold the device presets followed by the custom ones, with nulls dropped. When the model is unknown, the custom part should add nothing. `EqInfo` built from the current bands should carry the preset derived from those bands. Finally, `setEqPreset` should forward the same preset to the device.